ZeusUserImpl imports the internal OnGameRecommendCallback type only to cast a null argument when it calls ChannelManager's gameRecommend. I want that dependency and its comment gone, so the user implementation no longer reaches into impl.ifc. Calling gameRecommend() must still trigger game recommendation with no callback.

Right now gameRecommend() calls ChannelManager.getInstance().gameRecommend with null cast to OnGameRecommendCallback. A comment says the cast selects the overload that takes a callback. That cast is the only reason the file imports com.zeus.user.impl.ifc.OnGameRecommendCallback. If ChannelManager has just one single-argument gameRecommend taking a reference type, the cast does nothing, and it ties this API-facing class to an internal interface.

I plan to pass a plain null and drop both the import and the comment. A bare null compiles only if the call still resolves to a single overload. If ChannelManager has another one-argument gameRecommend with a reference parameter, the call becomes ambiguous or picks a different method. So before relying on this I have to check ChannelManager's overloads. Runtime behaviour should stay the same: the same method gets a null callback. A test should confirm that gameRecommend() still reaches ChannelManager.gameRecommend with a null callback and throws nothing.